When I open the storyboard screen of a finished trailer, it should list one shot per uploaded material, in the order the materials were given. Right now the shots for a made trailer do not appear there, so users cannot check the frames of their trailer.

In ListUpdateTask, case 6 casts the argument to a plain List and hands it to the adapter of AiChangeTrailerBoardListActivity. The code that posts this task probably now passes the whole frame-list answer, a MelteFenFrameListEntity, and not the bare list. If so, that cast fails or gives the wrong items, and the board stays empty. I want this case to take the answer object and give its storyboardList to adapter.setItems, with a comment saying what the argument is. The other choice would be to unwrap the list at every caller. That spreads the same step around, and the other cases in this class already cast the argument to its real type, so I follow that pattern.

I still need to check that each caller of case 6 posts the entity and not a list. I also need to check what happens when storyboardList is null. The test starts a task with two materials, opens the board with that taskId, and waits for the adapter to fill. It then checks that there are two items, that the first url is the first material, and that the second has sort 2.